The ad-slot binding class used by the file list adapters is named b_2, with a factory l() and fields v, w, x and y. Call sites cast w to CardView and x to FrameLayout with nothing to say what they mean, so the ad code is hard to read and easy to get wrong. The class and its members need descriptive names, and every user needs updating so the build still compiles.

In FileListAdapter3, the ad view type inflates item_with_h16 and passes it through b_2.l to get the holder's binding. When binding, the code casts binding.x to FrameLayout for NativeAdLoader.load, or hides binding.w as a CardView when there is no remote config. b_2 is really two small classes sharing one type, chosen by v. Kind 0 is the native-ad slot binding: w is the root CardView and x the ad FrameLayout. Kind 10 receives a folder listing for InternalStorageDirectoryActivity: w is the activity and x the path. I could split it into two classes, but both uses rely on the shared generic slots, so that is a larger change. I am only renaming: b_2 becomes AdSlotBindingOrListingReceiver, l becomes bind, and v, w, x, y become kind, first, second, flag. I keep the package as it is.

This is a pure rename, so behaviour must not change. The same rename has to be applied in FileDetailAdapter and FileListAdapter, and in the receiver's own accept method. Other references probably exist elsewhere, such as the activity that builds the kind-10 instance, so I still need to search for all uses. The comment in FileDetailAdapter that still speaks of "w and x" needs rewording as well. No new test is needed beyond a clean compile. An existing check that ad rows still show or hide their card correctly would confirm nothing regressed.